Each web screen hooks its WebBridgeHandler into the URL bridge through a different adapter class. FansGroupActivity uses JsModule, and the imports come from the older top-level jsbridge and webjs packages. These should be brought onto one shared bridge setup so that pages behave the same everywhere and there is only one path to maintain.

Right now FansGroupActivity creates a JsBridge imported from the top-level jsbridge package. It gives it a WebBridgeHandler built with two nulls and the webView, and binds it through webjs.JsModule. The sibling screens each do the same thing with a different wrapper. RevenueFullFrameLayout and RevenueCenterFrameLayout use WebBridgeAdapter, LevelActivity uses JsBridgeModule, StarRankingDialog uses WebJsHandler, and PKH5Dialog uses BridgeModule. The bridge itself is moving to app.jsbridge, and one JsImpl in app.webjs becomes the single adapter.

For this activity the fix is small. I point the two imports at app.jsbridge.JsBridge and app.webjs.JsImpl, and wrap the handler in new JsImpl(jsBridge). The setContext call and the handler's constructor arguments stay as they are. Other screens are changing in the same sweep. Some of their handler overrides get renamed or lose @Override because JsImpl no longer calls them, so I should check that this activity's handler overrides nothing that JsImpl drops. This one is not subclassed, so probably nothing breaks. A test should load the fans-group page and confirm that a bridge URL still reaches the handler through JsImpl.